Several presentation-layer files import SubscriptionOrderRepository from the packages core repository package, and that import no longer resolves to the type we want to use. Subscription ordering code should build against the current implementation in that package, without rewriting every place that uses the old name.

This file imports SubscriptionOrderRepository from com.selletix.feature.tv.packages.core.repository. It probably uses it alongside OrderPromoSubscriptionInteractor, MenuNavigationController and the promo order types. The class it should now depend on is SubscriptionRepositoryImpl in that same package, so the old import is the thing that breaks or points at the wrong type.

I could rename every reference in the body. Instead I'll import SubscriptionRepositoryImpl under the alias SubscriptionOrderRepository. That keeps constructor parameters and call sites as they are and keeps the change small. The cost is that the name now hides a concrete class rather than an abstraction, and whether that matters for DI bindings or test fakes still needs a look. The sibling files need the same alias so they all agree on the type. One of them also moves AuthRepository from login to app.auth2. A compile of the module, plus a test that the view model gets the repository injected and places an order, should pin this down.